Icons from the shared icon set are typed inconsistently across screens. Here they are Painter, elsewhere li1, Icon2, and in one case even TextStyle2. The savings goal editor's minus and plus month buttons should use the same icon type as every other screen, so that icon values are typed one way everywhere.

In the savings goal editor, the decrement and increment controls get their icons from AppColors. minusIcon is read by casting AppColors.minusIcon.getValue() to Painter. plusIcon comes from AppColors.plusIcon(), which is also declared as Painter. The icon set itself is probably being moved to a single IconImage type, because the other screens I touch at the same time are being switched the same way. Those are the nav tabs, the expense report arrows and share button, the balance status icon, the type, default, summary and header icons in LambdaBody, and the subscription pause button. Leaving these locals as Painter would be a cast to a type the lazy value no longer produces. It would also mismatch the declared return type of plusIcon().

I only retype the two locals and the cast. The remembered increment and decrement callbacks tied to monthsState stay as they are. I still need to check that whatever draws these icons accepts IconImage, since that call sits outside this hunk. A test should render the editor, tap minus and plus, and confirm that both icons appear and that the month count changes.